The request the management service posts to delete a domain's reverse proxy is called StringPairRequest3, and its handler interface is StringPairRequestHandler3. Neither name says what the event does. Both should be renamed after the reverse-proxy deletion they perform, so that posting code, the handler and the attach/detach wiring read clearly.

In ServerManagementService, the reverse-proxy delete path posts a StringPairRequest3 built from the domain name and the proxy name. AlertServiceFactory implements StringPairRequestHandler3 to look up the domain's service and delete the proxy. It also attaches and detaches itself for that class. Its neighbour StoreReverseProxyRequest already has a descriptive name, so the numbered "string pair" name is the odd one out and hides intent. I'll rename the request class to DeleteReverseProxyRequest and the handler interface to DeleteReverseProxyRequestHandler. The key/value fields and the constructor checks stay the same, so behaviour does not change.

The rename has to reach every reference. That covers the import and post call here, the handler's javadoc and handle signature, AlertServiceFactory's implements clause, handle method and attach/detach casts, and StringPairRequest4. That class also routes through this handler and builds the request in its accept method, so its generic type and that construction both change. Any other users of the old names still need a project-wide search. A test should confirm that posting the request still reaches AlertServiceFactory's handler and deletes the named proxy.